Across the UI code, layout gravity is written as bare integers such as 49 and 51 when constructing FrameLayout.LayoutParams. In the phone navigation page these numbers say nothing about where the famous sites grid, the divider, the sub-navigation and the transition badge are placed. Readers have to decode them by hand, and that invites mistakes. The gravity should read as named intent, and on-screen placement must stay exactly the same.

In NavigationPagePhone, famousSites, dividerView and subNavigation each get FrameLayout.LayoutParams with gravity 49, and the transitionImage badge gets 51. In Android's Gravity constants, 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1), and 51 is TOP OR'd with LEFT (3). The values are correct, but they are opaque. Elsewhere in the codebase people have written comments just to explain what such numbers mean. I'll replace each literal with the equivalent OR of android.view.Gravity constants and add the Gravity import. I won't add comments or local constants; the framework names already document themselves. Using Gravity.LEFT rather than START keeps the value exactly 51. START is relative and would change how the badge is placed under RTL, which I don't want here.

The same cleanup belongs in the sibling classes that use bare gravity numbers, such as NavigationPageHD, WidgetContainerWithTips, MainUiManager, NovelBookShelf and the clear-default-browser dialog. Where a comment only decoded a number, it can go, but I'll keep any comment that explains layout intent. Other magic ints, like the -2 sizes and the descendant-focusability value, are out of scope for now. Nothing about behaviour should change. A check only needs to confirm that each new expression evaluates to the same integer it replaces (49 and 51 here), plus a visual check that the badge and the centred top content sit where they did.